The image-captcha retry path after error code 11000110 no longer compiles. `ImageVerifyController.requestImageVerify` and its callers disagree on the callback type. This task makes the SMS-code sending flow use the framework's current result callback type, so the captcha dialog and resend still work.

Right now `SendSmsCodeTask` imports `OnCallBackListener` from the framework's ui.listener package. When the server returns error code 11000110, it passes an anonymous instance of it to `ImageVerifyController.getInstance().requestImageVerify`. In `onResult` it casts the object to a String and uses it to retry. The framework now offers `ResultCallback` in its ui.common package, and the controller's `requestImageVerify`, `showCaptchaDialog` and `checkCaptcha` signatures are moving to it. This call site has to follow or it stops compiling.

The least disruptive fix is to swap only the import and the anonymous class type. The method is already named `onResult` with an Object parameter, which matches what the other migrated callers implement, so the body, the String cast and the retry logic stay the same. I should check that no other file still uses `OnCallBackListener` against the controller. A test should confirm that the 11000110 path still gets the captcha output and resends.